The server code that builds the voice pack list for clients hard-codes its size limits as bare numbers: the pack count, the download address length, and the name and version lengths. These limits belong to the payload that carries the list. If the payload's rules change, this code can fall out of step with them without anyone noticing. The builder should take its limits from the one place the payload defines them.

Today ServerVoices caps the list at 1024 packs and drops any download address longer than 2048 characters, with a warning that names that same 2048. It also cuts pack names with fit at 256 and versions at 64. These numbers probably mirror what ServerPacksPayload enforces when it encodes or decodes, but nothing ties the two together. If one side is edited, the server could build a payload that the codec rejects, or warn about a limit that no longer holds. So I am moving these limits onto ServerPacksPayload as MAX_PACKS, MAX_URL, MAX_NAME and MAX_VERSION. The builder and the codec then read the same values. This is the same tidy-up going on elsewhere: PackTransfers now uses PackChunkPayload.MAX_CHUNK, and EntityVoices uses named policy constants.

Behaviour should not change. The new constants need to hold the current values, and the warning passes MAX_URL, so its message stays in step. I still need to check that the payload's own codec uses these constants too. A test should pin down three things: an address exactly at MAX_URL is kept and one past it is dropped, the list stops at MAX_PACKS, and names and versions are cut to their limits.